The shared status field that function classes use to hold a failure code is now named errorCode, and the XML function classes and other instructions need to use that name. The screenshot function still refers to the old resultCode name, so it is out of step with its base class. It should use the new name with no change in behaviour: same codes, and failures stay sticky.

Right now this class keeps its failure state in resultCode. The constructor forces it back to 0 after the base constructor, even when the base set 587 because no report exists. Execute then returns any nonzero stored code straight away. It stores 1 when no screenshots are stored or the path does not exist, and 588 when the current element is missing or the second section check fails. Each branch sets the field and returns the literal, so a failure repeats on every later call. The base class and the sibling functions (start report, add system string, navigate, and others) now use errorCode for this field. This class has to follow, or it probably will not build against the renamed base.

I am only renaming here. Behaviour stays as it is. I could add a getter or keep an alias field in the base, but every subclass reads or writes the field directly, so a plain rename in each class is the simplest and consistent choice. The remaining comment that still says resultCode should probably be updated as well. Other subclasses beyond these still need a look for leftover references. A test should check that the result is unchanged: 1 for a missing screenshot, 588 for a missing section element, and the same code returned on a repeat call without touching the report.